DiagnosticCoroutine still carries a case 8 branch. It runs a Function2 on a stored argument, and nothing in the project constructs it with that index. Its four-argument constructor taking a Function2 and CoroutineArgs exists only to feed that branch. The class should be left with only the path the Bluetooth diagnostic view model actually uses, case 12. Dropping the unused branch makes the dispatch easier to follow, and a reader tracing how the Bluetooth diagnostic loads from a Uri no longer has to reason about a path that never runs.

Today DiagnosticCoroutine switches on caseIndex in three places. In invoke, case 8 and case 12 both create a fresh instance and run its invokeSuspend with Unit. In invokeSuspend, case 8 casts secondary to Function2, sets label to 1 and calls the function with primary and this as the continuation, passing back a suspension or the result unchanged. If the label is not 0, it throws on failure and returns obj. In create, case 8 rebuilds the coroutine through the constructor taking Function2, CoroutineArgs, a continuation and an int. The only thing that yields index 8 is that constructor. As far as I can tell nothing calls it, but I still need to search the whole project to confirm that before deleting.

The plan is to take out the case 8 arms in all three methods and the constructor with them. The default arm is already annotated as case 12, so it absorbs whatever falls through. That also means any leftover index other than 12 would now land on the Bluetooth view-model path rather than fail, which is another reason to be sure no caller remains. I would rather remove the branch than keep it as a fallback or add a throwing default arm, because keeping unused dispatch arms is exactly what makes this class hard to read. The removed code is being parked in another file with a comment saying it had no caller, so it stays easy to find if it turns out to be needed.

After the edit, the CoroutineArgs cast, and probably its import, may be unused here and should be checked. A test should build the coroutine with a BluetoothDiagnosticViewModel and a Uri, call invoke, and pin down that create still returns a new instance carrying that view model and Uri. It should also check that invokeSuspend from label 0 behaves exactly as case 12 did before.